On the asset detail screen, the Delete button for a downloaded movie does nothing when the app language is not English. The label reads, for example, "Supprimer", so the tap is not recognised as a delete. Deleting a download should work in every app language, and the button should then go back to its download label.

When ll_btn_progress is tapped, the handler decides whether the button means "delete" by reading its label back. It compares tv_btn_download's text, ignoring case, with the literal "delete". But downloadDone sets that label from R.string.txt_delete in the app's language, so with French chosen the text is "Supprimer" and the delete branch never runs. I will compare against getString(R.string.txt_delete), which is the same source the label is set from. Keeping a separate button state would also work, but the label is already the state this code uses. Both the tap handler and the DownloadEpisode action are also guarded by mService != null. If the service is probably not bound at that moment, for example after a download has finished, the tap is silently dropped. I am dropping those guards.

The delete path calls DownloadManager directly, not the service. The DownloadEpisode branch and the non-delete progress path do call mService, though, for example mService.IsDownloading(). So I still need to check how mService is bound, so those calls never run on null. The test should set the app language to French, download a movie from the detail screen, and wait for the label to read "Supprimer". It should then tap the button again and assert three things: the files are gone, the downloaded items are empty, and the label reads lbl_download.